When downloading an app update fails (for example, the server stops mid-download), the progress dialog stays on screen forever and the user is never told anything went wrong. The dialog should close and a message should explain that the update download failed.

Right now the download task catches MalformedURLException and IOException, prints the stack trace, and stops. Nothing tells the UpdateHandler, so owner.progressDialog is never dismissed and no message appears. I'll have both catch blocks send message 4 to the handler. In handleMessage, a new case 4 shows a long Toast with a new update_soft_failed string resource, which I need to add, and calls owner.progressDialog.cancel(). I use cancel() rather than dismiss() so the dialog closes the same way its own Cancel button does, and any cancel listener runs.

One trap: the case that starts VersionUpActivity ends with startActivity and has no break. It is currently the last case, so that is harmless. Once case 4 follows it, a successful download would fall through and also show the failure toast, so I must add a break there.

The test should stop the fake server, accept the update offer, and keep idling the main looper until the progress dialog closes. It should then assert that the dialog is no longer showing and that the latest toast matches update_soft_failed.